In ChannelFilter, the local map that collects request headers is named "headeds", which is a misspelling that makes the code harder to read and search. Rename the local variable to a correctly spelled name, without changing how headers are gathered or passed to the request bean.

The filter walks requestWrapper.getHeaderNames(), reads each value with getHeader, and puts it into a local HashMap called headeds. That map is then handed to requestBean.setHeadeds. Only the first value per header name is kept, as the comment notes. The local name is just a typo for "headers", and it reads poorly next to the surrounding code.

I'm renaming only the local variable to headers and updating its three uses. The setter setHeadeds carries the same misspelling, and presumably so do a matching field and getter on the bean. Renaming those would be tempting, but it reaches into another class, and serialized or JSON field names might depend on them. That needs a separate look, so I'm leaving the setter call as it is. Behaviour stays identical: the same map contents are built and passed. No new test is needed beyond confirming the filter still compiles and existing header-capture behaviour is unchanged.